On high-density screens the gap between items in the sent-comments list is smaller than intended. On a 1.5 density screen it shows as 8px rather than 12px. The divider should scale with screen density, so the spacing looks the same on every device.

In SentCommentFragment the divider height comes from getResources().getDisplayMetrics().density multiplied by 8. The (int) cast binds tighter than the multiplication, so density is truncated before scaling. A density of 1.5 becomes 1 and gives 8px. The existing comment even says so. Integer densities such as 2 or 3 come out right, which is probably why the problem went unnoticed. Fractional ones like 1.5 or 2.625 lose their fraction, and a density below 1 would truncate to 0 and remove the gap altogether.

The fix is to wrap the product in parentheses so the cast truncates the final pixel value instead. I could round rather than truncate, or use TypedValue.applyDimension. Keeping the cast is the smallest change, and the comment must be rewritten to describe the new behaviour. A test on a 1.5 density configuration should check for a 12px divider height.